The viewshed color map editor refers to its Lucy environment and properties through unclear names, `com.luciad.lucy.d` and `a_2`. The rest of the codebase is moving to the public API names, so this class is out of step and harder to read. It should declare and accept the public Lucy environment and properties types instead.

Right now `ViewshedColorMapEditor` imports `com.luciad.lucy.util.properties.a_2` for both of its properties fields. Its constructor takes a `com.luciad.lucy.d` environment and two `a_2` property objects, then passes the environment and `properties` to the superclass `t`. The sibling viewshed classes, `ViewshedColorChooser` and `ViewshedListLayer`, are moving to `ILcyLucyEnv` and `ALcyProperties`. Leaving this one on the cryptic names makes the package inconsistent. It also probably breaks callers that now hold the public types.

The fix is a straight type rename. I'm updating the import, the `properties` and `sourceProperties` fields, and the constructor signature to `ILcyLucyEnv` and `ALcyProperties`. The body and the super call stay as they are. Other unclear names in the file, such as `t` and `ap`, are outside this change. I still need to check that `t`'s constructor accepts the public types. I also need to check that whoever constructs this editor, probably the viewshed add-on, passes matching types. A compile of the viewshed package is the main check, along with a quick test that construction still stores both property objects.